Confirming the decline-invitation dialog sends a generic UI reject event, while the orders screen now expects cart-specific actions. As a result, declining a shared-cart invitation probably never reaches the cart logic. Confirming should deliver a cart rejection carrying the invitation id.

Today, when the user confirms in showDeclineDialog, onConfirm calls callbacks with UiEvent.Reject(currentId) and then sets rejectInviteId.value to null. Related code is moving its events onto CartAction. Voucher events already go through CartAction.SetVoucher, and the completion path already sends CartAction.EvreVelCompleted. So a reject sent as a UiEvent is probably ignored, or routed to the wrong place, by whatever consumes these callbacks. That still needs a check in the handler. The name EvreVel is unclear to me, but it pairs with EvreVelCompleted. For that reason I'll emit CartAction.EvreVelReject(currentId) rather than keep UiEvent.Reject and translate it somewhere downstream. Translating would leave two routes for the same action.

The fix is to import app.orders.ui.CartAction and swap the event. The id and the order of steps stay the same: emit the event first, then clear rejectInviteId. I should make sure EvreVelReject exists and is handled, and that the callbacks parameter type accepts a CartAction. A test should confirm two things. First, confirming dispatches exactly one EvreVelReject with the current id. Second, rejectInviteId is null afterwards.